The click dispatcher still handles a toolbar navigation-button job that belongs to the toolbar library, not to the app. The real library already serves that job, so the app's copy should go and the dispatcher should keep only the app's own clicks. Separately, the share-the-app message should carry the user's user name after the prefix, rather than the share code it uses now.

Today ClickDispatcher has a kind 2 built from a wo4 toolbar. Its constructor builds an l3 menu item from the toolbar's context, uses the title from toolbar.h, and stores the item as data. On click, kind 2 casts the target back to wo4. If a Window.Callback is set in toolbar.k and toolbar.l is true, it passes that item to onMenuItemSelected with id 0. This is the toolbar library's navigation behaviour. Other mixed classes are being split so their library parts stay out of the build. Following that, I remove both the kind 2 branch and the wo4 constructor instead of moving them to another class. The toolbar library handles them itself. Any remaining caller of the wo4 constructor would fail to compile, so I still need to check whether anything builds that kind. Probably only library code does.

In the share branch, the text after the prefix is taken from app.shareCode. I switch it to app.userName so the message carries the user's name. The prefix and the country-dependent download page stay as they are. A test should check that the shared EXTRA_TEXT contains the user name after the prefix, and that kinds 3 and the dialog-dismiss kind still work. I should also check whether shareCode is still read anywhere else.